The recorded-class player test checks that an ordinary recording offers no "View Details", but it does not check whether a course picture appears. An ordinary record should show no course image either. The test should catch a regression that makes the picture show for ordinary records.

In J9RecordedTest, the test opens the player for an ordinary record. It checks that the buttons and comments fit in the room above the comment box. It then asserts that the decor view's texts do not contain "View Details", and goes on to send a comment. So the test already treats an ordinary record as having none of the special-class extras, but it only checks the text. The courseImage view could still be laid out and visible and the test would pass. I add one assertion that player.findViewById(R.id.courseImage) is not shown.

I use isShown rather than checking getVisibility, because it also returns false if a parent hides the view. That tests what the user actually sees, whichever way the player hides the picture. The assertion sits next to the View Details check, before the comment is sent, so it pins down the player's initial state. I update the comment beside it so it names both things an ordinary record lacks.